In the health report's tree of diagnosis grids, unticking an item still leaves its report ID in the list that is sent to the server. The submitted IDs should match exactly what is ticked at submit time. Otherwise reports record diagnoses that the masseur removed.

Right now the grid's onItemClick clears `buffer` and rebuilds it from every grid's current selections. `buffer1` is never cleared, so it only grows. When an item is deselected, its ID stays in `buffer1` because nothing ever removes it. The fix is to clear `buffer1` at the same point as `buffer` and rebuild both from `selectLists`. I prefer this to removing the one deselected ID, because rebuilding already runs for the names and keeps the two in step.

There is a second problem in the duplicate check. It uses `buffer1.toString().contains(reportIdStr1)`, which is a plain substring test. An ID like "5" counts as present when "15||" is already there. I'll match on the "||" delimiter instead, by prefixing the buffer with "||" and searching for "||id||". The submit side probably reads `mAdapter.buffer1` directly, so it should pick up the fix without other changes.

A test should tick an item, then tick and untick another in the same grid, and check that only the still-ticked IDs are submitted.